The two Bluetooth tests for the toothbrush setup screen each begin with the same setup written out in full. They grant the fine and coarse location permissions, get the adapter from the Bluetooth manager, switch it on or off, and pause the choreographer so that the endlessly blinking popup only draws frames as the clock advances. Keeping two copies invites drift: a fix to one can miss the other. The test file should state this precondition once, so that each test reads as its scenario and only says whether Bluetooth starts on or off.

Right now withBluetoothOffTheSetupAsksToTurnItOnThenGoesOn and bluetoothTurnedOffAndOnWhileAwayTheSetupLooksForTheBrushAgainOnReturn repeat almost the same opening. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and looks up the adapter via BLUETOOTH_SERVICE. Each calls setEnabled on the shadow adapter, one with false and one with true, and then calls ShadowChoreographer.setPaused(true). The first test explains the pause in an inline comment and the second does not. The second test also holds on to the BluetoothAdapter, because it turns Bluetooth off and on again later while the screen is away.

I'll pull this into one private static helper that takes a boolean and returns the adapter. Returning the adapter lets the second test keep its local variable without looking it up again, and the first test simply ignores the return value. The comment about the popup blinking forever moves into the helper's Javadoc so the reason for pausing frames stays next to the code that pauses them. I prefer a helper over a JUnit @Before because the on/off state differs per test. A setup method would also force the pause and permissions onto any future test in the file that may not want them. This follows the same pattern as other test classes getting small builders such as manualCoach, activeBrush and listWithBluetoothOn.

The order of operations must stay the same. Permissions and adapter state have to be in place, and the choreographer paused, before Robolectric.buildActivity(...).setup() runs, so each call stays ahead of buildActivity in its test. The second test still needs its own Context local, since it uses context later, so that line stays. Nothing outside the test class changes, and the imports for Manifest, BluetoothManager and ShadowChoreographer are still used inside the helper.

No new assertions are needed. The check is that both tests keep passing unchanged. The off case must still bring up the turn-on prompt, and the on case must still reach a non-empty getBluetoothGatts on the device after resume.